In the task details screen, a table-type custom field opens a row editor where values can be edited, then saved or cancelled. If someone edits a cell, presses Cancel, then re-enters edit mode and saves, the discarded value must not reach the server. Only the values that were there before the cancelled edit should be sent. Otherwise, abandoned edits could quietly overwrite real task data. This behaviour needs a regression check.

The table editor, SubTaskActivity, is reached by tapping rlCheckList on a Table field. It has llEdit, llCancel and llSave controls, and a save calls /update_table_fields with the table in a "data" parameter. The risk is that typing into tvTableValue writes straight into the row model the adapter holds. If so, Cancel would only leave edit mode and keep the changed value in memory, and the next save would send it. I still need to check how the activity copies or restores its rows on cancel. No production code is changing here, so my job is to pin the expected behaviour with a test rather than fix it.

The test seeds a task with one Table field. The field has a single Text column, "item", and one row whose value is "Box A". It opens task 1002, waits for the two custom field views, and taps the table. It builds the started SubTaskActivity and enters edit mode. The RecyclerView needs a measure and layout pass so its first child exists. The test then types "Box B" into that cell, cancels, re-enters edit mode and saves. It waits for an /update_table_fields request and asserts that the sent data contains "Box A" and does not contain "Box B". The failure message is the raw payload, which makes a leak easy to read. Saving after re-entering edit mode matters, because it checks whether Cancel truly reverts the data, not just the view.